The career list test reaches the Results page and then drives the filter header and the category rows by calling performClick on views directly. That skips the touch path a real user takes, so the test can pass while a tap on the device does nothing. The test should tap those views the way a finger would, the same way other result-page tests do, so it really checks the filter behaviour.

Right now the test takes only the View from StandInApp.resultsPage and then calls performClick on the filterHeader and on the itemView of the Business row. performClick fires the click listener without passing through dispatchTouchEvent. That means interception by the RecyclerView, or by a parent that is still scrolling, never comes into play. The shared helper now selects tabs by touching the tab view and then draws frames until the ViewPager settles, and the trait list test is switching to StandInApp.touch at the same time. So this test should switch too. StandInApp.touch needs an Activity, and I only have the View. I'll keep the fragment that resultsPage returns as page and pass page.getActivity(), still taking careers from page.getView().

The rest of the flow stays as it is. I still scroll the filter list to the Business position and wait a frame so that findViewHolderForAdapterPosition returns a laid-out holder, because a touch needs real on-screen bounds. The test should continue to pin down the starting three careers in order, and that after touching Business the filterTag reads "Business" and the list shows 2 rows. Touching a row that is off screen or has zero size would probably miss, which is why the scroll and the frame wait stay in place.